In the image preview click handler, the PopupInfo object is stored in a local named `callback`, but it is not a callback. It is the popup configuration passed to the viewer. The misleading name makes onClick harder to read and maintain, so the local should be named for what it holds.

In ImagePreviewClickListener.onClick I build a PopupInfo, a SmartGlideImageLoader and an ImageViewerPopupView. The PopupInfo sits in a variable called `callback`, and it is only used where it is handed to `popupView.popupInfo` just before `show()`. Nothing about it behaves like a callback, so anyone reading the method expects a listener that doesn't exist. Renaming it to `popupInfo` matches the property it is assigned to. It does shadow nothing, since it is a local and the assignment is qualified through `popupView`.

This is a pure rename inside one method. The declaration and its single use change together, and behaviour stays identical. I'm keeping it a `var` for now rather than tightening it, so the change stays a naming fix only. Related naming and comment cleanups in other classes go alongside it. No test needs to change. Compiling and opening an image preview is enough to confirm it.